On the order edit screen, Save often stops working. If the server answers with anything other than success (such as the pickup or dropoff time-taken codes), or if the user taps Save before choosing a dropoff, later taps do nothing until the screen is reopened. A second Save can also resend fields from the first one, such as a comment line the user has since removed. Changing the pickup before a new pickup date is listed can crash the screen. After the screen is opened many times, each "refreshEditCardsList" broadcast reloads the card list more than once. Save should stay usable and send only the current edit.

Save is guarded by isSaveBtnPressed. Any press that reaches the end of the click handler sets it to false. isEdited sets it back to true only in the "200" case. So a 5008 or 5009 reply, any other code, or a null response leaves the button disarmed for good. The same happens when the "pickup" branch only shows PleaseChooseDropoff: nothing goes to the server, but control still reaches the disarm, so no reply will ever come to re-arm it. I see two fixes. One re-arms in every case of the switch. The other re-arms once at the top of isEdited, before the null check. I'm taking the second, because it also covers a null or failed reply and doesn't depend on every future case remembering to do it. For the toast branch I'll return early, so the flag is never cleared when no request went out. That keeps the rule simple: a press that sends disarms Save, and any reply arms it again. The doc comments on the flag and on isEdited need to say this.

The stale keys come from args being a field. Each branch puts only its own keys into it and never removes the others. So a comment or line from an earlier press is still in the map and is sent again, even after the user deletes it. The smallest correct fix is to clear args at the start of an armed press. I could make args a local map instead, but its scope and any other readers still need a look, and clearing it keeps the change small. The comment above the listener currently says earlier keys stay until overwritten, so it has to change.

The crash happens in the dropoff-slot request. The "pickup" status with pickUpChanged calls PickUpDate.substring(PickUpDate.indexOf(" ") + 1). When pickUpChanged is true but no new pickup date has been listed yet, PickUpDate is probably still null, and that call throws. I'll add PickUpDate != null to both that branch and the following else-if, which also uses PickUpDate. Then the code falls through to the later path that asks for dropoff slots against the original pickup. A comment should explain why the check is there, so nobody removes it later.

The receiver is registered in onCreateView for "refreshEditCardsList" and never unregistered. Each time the view is recreated, another registration of the same receiver object is added, so one broadcast can run the reload several times. Dropping the view doesn't remove the registration either. I'll add onDestroyView to unregister it before calling super, and update the receiver's doc comment. OrdersFragment has the same pattern with "rateOrder", so it gets a matching onDestroyView, and its comment should stop saying the receiver just piles up on each view creation.

There are a few edge cases. Re-arming on any reply means a late reply could re-arm Save, but a press still needs a tap after that, so no request fires on its own. The early return on the dropoff toast skips the disarm and everything after it in the handler, so nothing else from that press runs, which is correct since nothing was sent. unregisterReceiver uses context from onCreateView; that should still be valid in onDestroyView, but I'll check that.

Tests should pin these down. Save must send again after a 5008 reply and after a null reply. Tapping Save with no dropoff and then choosing one must send a request. A second save after removing a comment must not carry the comment key. Changing the pickup with no new date listed must not throw. Opening and closing the edit screen several times and then sending one "refreshEditCardsList" broadcast must reload the list only once. The same one-broadcast check applies to "rateOrder" in OrdersFragment.